Several Robolectric test classes repeat the same setup. PageContextMenuAndDialogsTest and PageToolsTest each carry their own private way to start the browser and open a page in a new tab. Each also fakes a long press on the current tab's page and digs out the popup menu's list. The copies have already drifted: one asserts that the popup is showing and the other does not. Tests for long-press menus should share one implementation in the common test launcher, so that new tests can reuse it and the copies cannot diverge again.

Right now WindowLauncher can launch the app, idle the looper, find views of a type and click menu items, but it has no helper for opening a page. PageContextMenuAndDialogsTest has a private openPage that calls launch(), then activity.openUrl(url, true), then idle(). PageToolsTest has a copy of the same. The long-press steps are also duplicated:
- put a ShadowWebView hit test result on the current MxWebClientView's WebView,
- make the view focusable in touch mode and assert that requestFocus succeeds,
- call BrowserGestureListener.onLongPress(null),
- take the latest PopupWindow from the application shadow and find the first ListView in it.

PageToolsTest's pressAndPick skips the isShowing check, so it would quietly pick from a stale popup.

I will move both helpers into WindowLauncher as public static openPage and longPress and keep the stricter version, which asserts that the popup is showing. WindowLauncher already owns find, idle and clickMenuItem, so these belong with them. A base test class is another option, but it would force an inheritance structure on the test classes, and static helpers on the launcher match how the tests already call it. Because longPress reads the view manager's current view, it works on whichever tab is in front. That matters after a menu click that opens a new tab in the foreground.

The two test classes then drop their private copies and the imports that become unused, and pressAndPick becomes a call to clickMenuItem around longPress. In the same spirit, AddonPackages gains a shared registerPlugin so that AddonPackageScanTest stops keeping its own copy. The existing tests pin the behaviour down. They should pass unchanged, and PageToolsTest now also gets the popup-showing assertion.